ChatAdapter1 and several other face-decoding classes declare that they implement FaceDecoder.DecodeTaskCompletionListener, but that nested listener type does not resolve for them. These classes need to implement a listener interface that actually exists. Then they compile, and decoded avatars reach their onDecodeTaskCompleted callbacks.

ChatAdapter1 extends XBaseAdapter and names FaceDecoder.DecodeTaskCompletionListener as a nested interface in its implements clause. That reference does not resolve, so the class cannot build. The same problem hits FocusFrame, FansFrame, GridViewAdapter, InviteQQIntimateFriendActivity and the DOV friend activities. The listener contract is now a standalone top-level interface, FaceDecoder$DecodeTaskCompletionListener, in com.tencent.mobileqq.util. It declares onDecodeTaskCompleted(int remainingTasks, int type, String uin, Bitmap bitmap). I'll import it explicitly and switch the implements clause. I'm keeping the FaceDecoder import, because the adapter probably still uses the decoder class itself.

I could rebuild the nested type inside FaceDecoder instead. But every implementer is already moving to the top-level name, and it is better to do this one the same way than to keep two interfaces. I still need to check that ChatAdapter1's existing onDecodeTaskCompleted matches that parameter order and those types. If it doesn't, the class stays abstract-incompatible. A test should show that the adapter can be registered with a FaceDecoder and receives the callback once a face is decoded.